When a subscription is bought from a post screen, the post refreshes but the screen underneath it (the one the post was opened from) is never told that the subscription changed, so it shows stale data after going back. That screen should refresh too.

PostScreen watches for the subscription result through ObserveBuySubscriptionResult, which reads "buy_subscription_update_related_data_required_result" from the current back stack entry's savedStateHandle. On that signal it dispatches PostScreenAction.SubscriptionUpdated and is meant to pass the news one level down, as the comment says. But it writes the flag into navController.currentBackStackEntry, which is the post screen's own entry. So the flag lands back in the same handle this screen is watching, and the previous screen never sees it. The fix is to write into previousBackStackEntry, in the same way CyviLiaScreen passes its result back. If the post screen is the bottom of the stack, previousBackStackEntry is null and the safe call simply skips the write.

I am also switching the rootViewModel import to to.telnetor.android.extensions.rootViewModel, the one FeedPost already uses. A test should cover this case: open a post from a list, buy a subscription, and go back. The post should refresh once and not again, and the list should get the flag and refresh.